When I reopen the saint-notification dialog in preferences, the wrong option is marked: after choosing all saints of the day it shows favourites only, and the other way round. The dialog should mark the mode that is actually stored, so users can trust what they see.

The notifications state in PreferencesScreenKt turns state.santoNotifications.ordinal() into the dialog's radio index. The comment gives that index as 1 NONE, 2 FAVORITES, 3 SAINT_CALENDAR. Today, ordinal 0 maps to 1, ordinal 1 maps to 2, and anything else maps to 3. The stored values seem to be 1 for all saints and 2 for favourites, so the enum ordinals probably follow that order. That would mean ordinal 1 is all saints but gets marked as favourites, and ordinal 2 is favourites but gets marked as all saints. NONE is fine. The fix is to map ordinal 2 to index 2 and let the rest fall to 3. This matches how the filter state next to it already maps filterOrdinal == 2 to 2. I only change the mapping, not the enum or the stored values, because the saved setting and the alarm may depend on them.

The test should open the dialog several times and switch between the two modes, going from all saints to favourites and back to all saints. Each time it opens, the test checks that the previously chosen option is marked, starting from "Ninguno". After each choice, it checks that santo_notifications in santo_preferences holds 1 or 2, and that the next scheduled alarm carries the same alarmType.